Text-field callbacks across the app build their collapsed cursor ranges through several different helpers: a local TextRanges class with two entry points, and an unclear H.F_2 call. Every site should use Compose's standard text-range factory, so that the behavior is uniform and easier to follow.

In this handler, accepted input is written back into $state through W0.H_2.a, with a collapsed range at the end of the text: both ends are text.length(), so "hello" gets 5 and 5. Right now that range comes from TextRanges.of. Elsewhere the same range comes from TextRanges.range or from H.F_2.a. Those are three names for one idea, and Compose already provides it as TextRangeKt.TextRange(start, end). I am switching this file to call that and to import androidx.compose.ui.text.TextRangeKt in place of the textrange import.

Nothing else should change. The length check, the text that is kept, and the trailing 4 argument all stay as they are. The same swap is needed in the other callbacks and in the initial (0, 0) states of the phone login screen. Once no caller uses the textrange helpers, they can probably go, but I still need to check for other callers before deleting anything. A test should confirm that accepted text still lands with its cursor at the end, both ends equal to the length, and that an empty string gives 0 and 0.